The int-to-enum lookups in the REST enums, such as OrderByWorkgroupSummaryColumn, are written against `androidx.collection.C_2` with calls named `p` and `i`. These names are unclear and don't match the androidx collection API. The lookups should use the real sparse-array type and its normal put/get calls, so the code reads clearly and builds against the library.

Each of these enums keeps a static sparse array from int value to constant. The array is sized to values().length and filled in a static block. Today the field is typed `C_2`, filled with `p(key, value)` and read in valueOf(int) through `i(key)`. The intent is clear: this is androidx's SparseArrayCompat used through unclear names. So the fix is to import SparseArrayCompat and call put and get. I am not adding a new lookup scheme such as a HashMap or a switch, because the existing structure already fits and every other enum in the package uses the same pattern.

Behaviour should stay the same. valueOf(int) still returns null for an unknown value, because SparseArrayCompat.get(int) gives null when the key is missing. Other enums that use the same pattern need the same edit, and any remaining `C_2` references in the project still need a look. A simple test should map each constant's getValue() back to itself and check that an out-of-range int gives null.